The map fragment's names are confusing. It holds a FirstMapAdapter in a field named mFirstHomeAdapter, which suggests the home screen's adapter and makes readers wonder whether the two screens share state. The EventBus handlers for location and logout call their event parameter "receiver", which makes it read like a listener rather than the event payload. Please rename these so each name says what the thing is. Behaviour must not change at all: the list should still rebuild, click handling should still work, and the location and logout handlers should still act as they do now.

The fragment keeps a field of type FirstMapAdapter, but the field is named mFirstHomeAdapter. A new adapter is built on every call, using the current isVip and the given personList. That adapter is set on mRvMap with a horizontal LinearLayoutManager, and it gets an item click listener (empty) and an item child click listener. Two @Subscribe(threadMode = MAIN) methods, LocationInfoEvent and LogoutEvent, take their event argument as "receiver". LocationInfoEvent null-checks it and copies getLocationInfo() into mPerson's geo description. LogoutEvent never uses the argument; it clears mPersonListInfo, blanks mPerson's avatar and re-adds mPerson.

The trouble is only with names. "Home" in the field points to a different screen. "receiver" is the usual word for a listener, not for the payload it receives. I'll rename the field to mFirstMapAdapter so it matches its type, and rename the parameters to event.

I'm keeping the handler method names as they are, even though they repeat their event class names and don't follow Java naming style. EventBus dispatches on the @Subscribe annotation and the parameter type, so renaming them is probably safe. Still, other code may call them directly, and that needs checking first. Parameter names can't affect dispatch or callers, so those renames carry no risk. The field is private, so renaming it only touches this class. I'll still search the rest of the file for any mFirstHomeAdapter use outside the adapter-building method. One example is a notifyDataSetChanged call somewhere else, which would no longer compile if missed. The existing comment already describes the adapter without naming the field, so it can stay.

No new test is needed for the behaviour, because nothing changes. The project compiling is the main check. A smoke test should confirm that the map list still populates and that child clicks still fire. It should also confirm that posting a LocationInfoEvent still updates mPerson's geo description, and that a LogoutEvent still leaves the list holding just mPerson with an empty avatar.